The base user agent no longer fits the rest of the user service. It is still built against the old agent context, account-data object and credential registry. The sibling user code (the sign-in check task, the account refresh coroutine, the user agent implementation) has already moved to the account service, the session state with its account store, and the newer logging calls. Profile selection should work end to end against those current types. That means choosing the primary profile, switching the MSL user, recording whether the signed-in account changed, and saving profiles and the user id. Until then the module is inconsistent and will not build cleanly.

Today `BaseUserAgent` takes an `AgentContext` as its lifecycle binder, and `handleProfileSelection` works off an `AccountData`. It calls `primaryProfile()` on it, reads the MSL user id through a cast of the credential registry to `AccessServiceImpl`, and then either switches the MSL user or returns OK. `storeProfileFlags` compares the account's `userId` with the value held in shared preferences and sets `helper.userChanged`. It then stores the profiles through `ProfileStorage` and writes the `userInfo` object. Logging goes through `Log.trace`, `Log.traceFormat` and `Log.traceException`, and the throwable comes before the message in that last call.

The need comes from the neighbouring code. `UserAgentImpl` already calls `CachedUserRegistry.decryptString`. The refresh coroutine and the sign-in check task talk to the session state through `profiles`, `accountStore.guid`, `accountStore.setGuid` and `UserProfiles.saveProfiles`. This class still speaks the old vocabulary. I plan to change the constructor to take an `AccountService` and the selection entry points to take a `ProfileSelection`. I will read `findPrimaryProfile()` and `accountId` from it, use `CachedUserRegistry.userId`, and rename the change flag on the helper to `pendingDataDeletion`. That name says what the flag is for: data from a previous account still needs clearing. Logging moves to `Log.verbose`, `Log.verboseFormat` and `Log.debugThrowable`, which takes the message first and the throwable last.

The largest behavioural change is in `handleMslUserSwitch`. The current code sets the profile guid on a `ProfileAgentContext` by casting the lifecycle binder. It updates `currentProfile`, calls `userMgr.refresh()`, and fires `notifyProfileChanged` with `ProfileChangeType.SELECTION`. I could keep that sequence and just retarget each call. I would rather hand the whole step to a single `cacheManager.selectProfile(profile, guid)` call, so that selection happens in one place and does not depend on downcasting the binder. I still need to check that `selectProfile` really performs the refresh and the change notification. If it does not, listeners that relied on the SELECTION event will quietly stop hearing about it. The follow-up log line then reads `accountStore.guid`, matching how the refresh coroutine reports the current profile.

To keep the class body short, I am adding small private accessors: `tag` over `appPackageName`, `helper` over `userAgent`, `cacheManager` over `profileUserAgent`, and `primingSource` over `context`. I am also adding a public `logPrefix`. The existing references keep their short names and resolve against what the base class now exposes.

Edge cases sit in `storeProfileFlags`. The user-id branch used to check for a null `userInfo`. Now I build a `UserGuid` from `accountId` and skip the write when `accountId` is empty. The `UserGuid` is constructed before that check, so I need to confirm it tolerates a null or empty id. The three-way comparison against the stored user (no previous value, a different one, the same one) stays as it is. Only the flag it sets is renamed. The empty-user check in `handleProfileSelection` is unchanged and still compares against a decrypted constant.

Beyond this class, every caller that builds a `BaseUserAgent` or passes account data in has to supply the new types. Anything reading `userChanged` needs to move to `pendingDataDeletion`. Tests should check three things. First, a selection with no primary profile returns `NO_PROFILE`. Second, an `MslException` from the registry yields `MSL_ERROR`. Third, a changed account id sets `pendingDataDeletion` to true, while a first or repeated account leaves it false. A further test should confirm that after a switch, `accountStore.guid` equals the selected profile's guid and the profiles are saved.